Three preset shapes can come out with the wrong geometry and nothing guards against it. The TextRingInside and TextRingOutside warps should keep the full frame width. The verticalScroll text area should stop before the right-hand curl. A quadArrow whose adj2 is 0 should keep the full text width. I want tests that pin these cases, so a later change to the shape definitions cannot quietly break them.

Each new case is small: build the shape by name, optionally with adjust values, call update(200, 100), and check concrete geometry. For the two ring warps, the frame width must stay 200. Every path's second command is an ArcToCommand, and its radii should be 100 wide, half the frame, and 30 high, which is what the default 60000 gives on a 100-high frame. For verticalScroll, the default curl size ch is 12.5 on this frame. The text should start at ch and end at x5 = 200 − 1.5·ch = 181.25, so the integer Rectangle should read x 12 and width 169. For quadArrow with adj2 forced to 0.0, the text rectangle should start at 0 and span the full 200.

Only this test class changes. So either these shapes already behave correctly and I am adding regression tests, or the fix sits in the preset definition data rather than in code. That still needs a look before I rely on the tests passing. I assert on exact values rather than on loose ranges. The bugs I care about are off-by-a-formula mistakes: a ring half as wide, text running under the curl, or a zero shaft collapsing the text width. Loose checks would let those through. I put the shape name in the messages of the ring loop so a failure shows which warp broke. I use a 1e-9 tolerance for the double radii, and exact integers for the text rectangle, where the truncation of 12.5 and 181.25 is expected.